When the wish list map is opened and the request for its offers fails, the map shows nothing to explain it. The user sees an empty map with no prices and cannot tell whether the request is still loading or has failed. The map should show the failure in a message on screen, such as the generic "Something went wrong. Please try again." text, so the user knows the load failed and can try again.

WishListMapActivity recomposes by bumping a MutableStateFlow counter, `changes`. Today the only thing that bumps it is the view model emitting itself on `viewEvents()`. On creation the activity calls `retryPrices()`. When that request fails, the view model probably stores the failure in its `error` field, which looks like an observable databinding field. Nothing in the activity reads `error`, and setting the field probably does not go through `viewEvents`. So the composable never redraws and never shows the failure. I could make the view model emit a view event when the error is set, but that reaches into shared view model code that other screens may also use, and that needs a look first. Listening to the field directly keeps the fix inside the map.

I'll add an `Observable.OnPropertyChangedCallback` on `viewModel.error` that bumps `changes`, the same way view events do. In the content Box I'll read `viewModel.error.get()` and, when it is non-null, show a centered Card with `localizedText`. It is centered so it does not cover the close and dates buttons at the top or the offer card at the bottom. When the error is cleared back to null, the callback fires again and the card goes away. The callback is never removed. It probably lives only as long as the view model, but that is worth checking. The test stores one wish list whose offer "a" cannot be loaded, opens the map from MainActivity, and waits for the generic error text to appear.